Several GameScreen fields have names that mislead about what they hold. One example is creditsY, which is really the scroll position of the intro text. The intro test in WorldTest still reads creditsY, so it will stop compiling once those fields get descriptive names. The test needs to follow the rename, and what it checks should stay the same.

This test walks into scene 2 and confirms that the intro scrolls. It reads game.creditsY and checks three things: the value falls after two frames, it falls further after pressing 5, and pressing 5 until the end clears introScroll. The paint code draws each intro line at that offset plus 20 times its index, so the field is the intro text's position and not the credits'. GameScreen is renaming it introTextY, along with other fields whose names are vague or wrong (palaceFlagA/B become hasWater/hasPoisonCure, showNpc becomes oldManInPalace, showBoss becomes showBandits, equipMenu becomes backMenu). Any test that reads the old names stops compiling.

Here I only swap creditsY for introTextY and change nothing else. The assertions are left as they are: the value decreases by itself, 5 skips at least 50 ahead, and introScroll ends up false. That way the test still pins down the same intro behaviour. The other tests that read renamed fields need the same kind of rename.